The speed-up button's touch handler calls a method named killPlayer, and the chain beneath it uses dying-style names. Yet the button is meant to speed the snake up. Pressing it reads like killing the player, which misleads anyone maintaining the controls. The names should say what the button does.

On ACTION_DOWN the speed-up button calls snakeSurfaceView.killPlayer(). That calls player.markDying(), which calls state.startDying(segmentCount). For snakes longer than 5 segments, startDying switches mode from 1 to 2, and ACTION_UP or ACTION_CANCEL later calls resetSpeed. The behaviour is the button's intended behaviour. Only the names, and the comments that repeat them, describe something else. So I rename rather than rework the logic: killPlayer, markDying and startDying all become speedUp, and the bodies stay as they are.

Every caller has to follow. That means the touch handler, SnakeSurfaceView, Snake, SnakeState and the call in CollisionHandler's wreck handling. The inline comment and the mode doc in SnakeState need updating too. I still need to search for any other references to the old names. A test should confirm that ACTION_DOWN puts a snake longer than 5 segments into mode 2 and leaves one with 5 or fewer in mode 1. It should also check that up and cancel still reset the speed.